The inspection report screens are hard to follow because the names no longer match what the code does. The group report tab fetches per-group reports through a method named after check rooms. Its callback parameters and loop variables still say "department" or "task record". It also spells out intent action strings and view casts that the platform already provides. The same drift exists in the sibling report tabs and the choice popups. Please bring the names in line with what each tab actually loads, and tidy these spots. Visible behaviour should not change.

ReportThreeFragment shows inspection reports grouped by research group over a month range. It loads the first page in initView, further pages on load-more, a fresh page after a date pick, and a fresh page after a group is chosen in the popup. All four paths go through a private method called getCheckRooms. Inside its success callback the list is named reportDepartmentList and each element is named taskRecordInfo, even though the type is ReportGroupBean. The group-list callback calls its argument departmentInfos, and showPop loops with departmentInfo over ResearchGroupInfo. None of this is wrong at runtime, but a reader can't tell from the names which tab they are in. The sibling fragments share the same method name for different data, which makes the confusion worse.

I'll rename the loader to getGroupReport and update its four call sites. The callback variables become reportGroupList and groupBean, and the popup-related ones become groupInfos and groupInfo. I'm keeping the method private with the same boolean isRefresh contract instead of pulling the paging logic into a shared base. The three fragments differ in their bean types, adapters and section building, so a shared helper would be a larger redesign than this cleanup needs. The sibling tabs get the same treatment in their own files: getInspectionRecords in ReportOneFragment and getDepartmentReport in ReportTwoFragment. The shared popup's mAdapter1 becomes mAdapter. ReportTwoFragment's class comment should also say it filters by departments rather than by inspection room.

There is some mechanical tidying too. The start-date code parses split[0] directly instead of going through a throwaway yearText. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The (TextView) cast on findViewById goes away. That last one relies on the generic findViewById signature, so I still need to confirm the compile SDK and support library in use provide it. The removed casts in the popup class depend on the same thing.

In showPop I'll drop the local chooseId copy of chooseIdRoom and pass the field straight to the ChooseRoomOrGroupPopup constructor. The copy was taken at that same point, so the popup still gets the current selection. Removing it also ends a confusing overlap: the anonymous listener's onTypeClick parameter is also called chooseId. After the change, the only chooseId in that method is the selected value, which is stored into chooseIdRoom before the refresh. I'll name the popup variable popup instead of personsPopupUpdate.

The edge cases to keep intact are all in the loader. The isRefresh flag in the callback must still clear mDatas before adding headers. An empty result with an empty list must still show mEmpty. loadMoreEnd must still fire when the number of groups returned is below limit, which counts groups, not rows. The start month must still be one year back with the month text reused unchanged, including its leading zero. A rename touches none of these conditions, but I'll reread each comparison after editing to make sure nothing slipped.

There is no behaviour to change, so a test should pin down the existing contract rather than anything new. The default range should be the current "yyyy-MM" as the end and the same month a year earlier as the start. A refresh should replace the data and load-more should append. Load-more should end when fewer than limit groups come back. Choosing a group in the popup should trigger a refresh that queries with that group's id. The report-link click should still start an ACTION_VIEW intent with the same URI.